Some English dialog lines never appear. When a character's dialog text contains an apostrophe, such as "Let's", "I'll" or "I'm" in Don Quixote's first dialog, the floating text display is not summoned at all. Players on English should see these lines in full, just as other dialog lines already appear.

The procedure builds a /summon text_display command and runs it through the server's command dispatcher with permission level 4. The text NBT value is a JSON component wrapped in single quotes. Any bare apostrophe in the English sentence ends that quoted string early, so the rest fails to parse. The command probably errors quietly, no display appears with the say_donquixotedialog1 tag, and the later kill of that tag finds nothing. The same pattern runs through many other dialog procedures.

I'll escape each apostrophe with a backslash inside the SNBT string. In Java source that is written as a doubled backslash before the quote. I could switch the outer delimiter to double quotes instead, but then every JSON double quote would need another layer of escaping, which is worse. I'll apply this to every English dialog string with an apostrophe. That includes Ishmael's line, where the single Java-level escape collapses to a plain quote and so is also broken. The langko branches still need a look for stray apostrophes. A test should run the procedure in English mode and check that a text_display with the matching tag exists and shows the full sentence, apostrophes included.